The version-history check on the About screen builds its own two entries through the test-only version endpoint, so it never looks at the past releases the stub server actually starts with. The stub server now ships a seeded release history. The test should confirm that this history is listed newest first, with version names, release dates and update notes, as a user would see it.

Today `job65_aboutAndVersionHistory` first calls `/test/version` twice with GET, publishing 1.0.0 ("first") and 1.1.0 ("pages"). It then opens About, taps `rl_update` and waits for exactly two rows in `HistoryVersionActivity`'s recycler. It checks the name and content of the top row and the name of the second. The stub server now comes up with a seeded list of past versions. If I keep the extra calls, the row count would probably no longer be two. It would also leave open whether the screen shows real data or only what the test put in. The account tests also use the version endpoint, now with a POST that carries a package file, to drive the update dialog. Keeping this test off that endpoint avoids depending on those semantics.

I could clear the history and reseed it here, but reading the seed is simpler and exercises the real start-up state. So I drop the setup calls and wait for three rows. I check that "0.9.5" is first, which pins the newest-first order. I also check its `time_tv` date, which the test never looked at. The middle row's update notes and "0.8.0" last cover the content and the other end of the order. A comment in the test should point to where the seed lives, so that edits to the seed and the test stay in step.